The Robolectric UI test classes each repeat the same setup and helper steps: marking the licence agreement as accepted, making background tasks run inline, inserting a "Roof" job in the default project, starting the job list, clicking a job and following the started intent, pressing save, idling the main looper, reading the action-bar totals, and finding a tab's list among the fragments. The copies have begun to differ, and each new test class adds another one. These steps should exist once, in a form every test class shares, so that the tests read as behaviour rather than plumbing and fixing a step fixes it everywhere.

Right now `ListJobFragmentsActivityTest` has its own `@Before` called `saveJob`. It writes `eula.accepted` into the "eula" preferences, sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, builds a `Job` with `Project.createDefault()`, adds a 100.00 expense, inserts it through `JobDao`, and sets up `ListJobsActivity` as `launcher`. It also has its own private `openJob`, `follow`, `save`, `idle`, `totals` and a fragment loop in `listOf`. `TimeEntriesTest` and the expense test open with nearly the same block, and each imports `Looper`, `Context`, `Robolectric`, `JobDao` and `Project` only for it. The steps are copied, not shared.

`AppTestBase` already resets static state and starts the rates server before each test, so it is the natural home. I'll move the licence-agreement preference and the inline executor into its existing `@Before`, because every UI test needs them. Then the shared steps become protected helpers there: `saveJob(name)` returns an inserted active job, `openJob()` sets up the launcher, clicks the first row and returns the controller of the opened `ListJobFragmentsActivity`, plus `follow`, `save`, `idle`, `totals`, and a generic `tabList(activity, fragmentClass)`. The `launcher` field moves up as well, documented as the launcher the last `openJob()` started. I could have used a JUnit rule or a separate helper class. The tests already extend `AppTestBase` and use `context` from it, though, so inherited helpers keep the call sites short and leave the calls to `follow`, `save`, `idle` and `totals` as they are.

In this class the `@Before` becomes `saveJobWithExpense`: it calls `saveJob("Roof")` and then saves the expense with `Expense.save(context)` instead of adding it before insertion. The launcher is no longer built in the fixture; it only exists once a test opens a job. To avoid clashing with the base method, the local helper becomes `openScreen()`, which stores `openJob()` in `screen` and returns the activity. The tests that used `follow`, `save`, `idle` and `totals` keep calling them by the same names, and `listOf` shrinks to `tabList(activity, PaymentListFragment.class)`.

The tricky case is `theUnlockedFeaturesDecideTheTabs`. Before, the launcher was already set up when the test configured `LicenseManager` with "26", and only then was the job clicked. Now that the launcher comes from `openJob()`, the test calls `openJob()` first, then configures the licence, then clicks row 0 on `launcher.get()` again and follows into a fresh `ListJobFragmentsActivity`. That keeps the original order: launcher first, licence second, tabs built last. If the licence were set before `openJob()`, the launcher's own setup would probably interfere, so I'm keeping that order.

The other files change in the same way. `TimeEntriesTest` gets `saveRoofJob` calling `saveJob("Roof")`. Its local `save(TimeEntry)` helper would only overload the inherited `save(Activity)`, but entries are saved with `TimeEntry.save(context)` and editors with `save(editor)`. The expense test drops its duplicated imports too. I still need to check the remaining test classes for copies of these helpers whose signatures would collide.

Nothing new is tested here. The measure is that the existing tests keep asserting the same things, the tab titles "Expenses", "Time", "Mileage", "Payments", the "$100.00 / 1 expense(s)" totals, the payment sort order and the reduced tab set for the limited licence, now with only the shared steps underneath them.